Code across modules, in both Kotlin and Java, reaches the shared services through entry-point names the provider objects do not offer. Today UserInfoProvider, AdSdkProvider and AppRouterProvider offer little beyond get() or instance(). Calls such as UserInfoProvider.getInstance(), getUserService(), AdSdkProvider.getCore() or RewardDialogControllerProvider.create(), and Kotlin's `.instance` property access, fail to compile. There is also no provider for the new LoginChecker service. Every one of these names should resolve to the same ServiceLocator-backed instance, so callers build without edits.

Each provider object wraps a ServiceLocator lookup in a @JvmStatic get(), and some also expose instance() that delegates to it. Callers use a wider set of names: getInstance(), a Kotlin `instance` property, and service-specific forms like getUserService(), userService(), getCore(), adSdkCore(), getController(), controller() and create(). The LoginChecker interface, which launches WeChat authorization when the user is not logged in, has no provider at all. Renaming every call site across modules would be wide and error-prone. Adding thin aliases that all delegate to get() keeps one lookup path and leaves ServiceLocator resolution as lazy as it is now, with nothing cached.

The awkward part is JVM naming. A Kotlin property `instance` compiles to a getter named getInstance(), which collides with an explicit @JvmStatic getInstance() in the same object. So I annotate the property getter with @get:JvmName("instanceValue"). Kotlin callers still write `.instance`, and Java keeps getInstance() for the function. A property and a function both named `instance` can coexist in Kotlin, so instance() stays as it is. I apply the same pattern in a new LoginCheckerProvider that offers get(), `instance` and getLoginChecker().

A LoginChecker implementation probably still has to be registered with ServiceLocator somewhere, otherwise get() fails at runtime. That needs a look. A test should check that every alias on each provider returns the same object as get(). It should also check, through Java or reflection, that getInstance() and instanceValue() both exist as distinct static or instance methods, so the name clash cannot come back.